The same MediaStore lookup is copied in several places: in MediaTask (the locked-folder and playlist branches), in DuplicateFragment, in FolderLoadTask and in VideoListAdapter3. It takes a list of video paths and fills a per-adapter cache with duration, width and height. Each copy builds its own chunked "_data IN (?,…)" query and its own cursor loop, so a fix or a behaviour change has to be made in every copy, and the copies can drift apart. I want this lookup in one shared place that all these callers use, with exactly the same caching results as today.

Right now each caller builds the same thing. For a String array of paths it steps through in chunks of 999, builds a selection with one "?" per path in the chunk, and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _data, duration, width and height. Then it walks the cursor. For each row it stores a MediaInfo2(duration, width, height) in a HashMap keyed by the path's String hashCode. It skips rows where duration, height or width is null, and it skips everything if the map is null. It closes the cursor at the end. The only real differences between the copies are which map they write to (thumbnailCache, metaCache, mediaInfo) and the variable names. Some copies wrap the loop in a size >= 1 check. The loop bound already makes that check redundant, because an empty array never enters the loop.

The cause is plain duplication. Every copy carries its own imports of Cursor, Uri, TextUtils, Arrays, Collections and HashMap, and its own comments describing the same rules. I'd rather have one static helper that takes a Context, the path array and the target map, and contains the exact loop. MediaInfo2 is the natural home for it. Every copy already constructs MediaInfo2 values, and each caller can reach it without a new dependency. The call is then a single line per site: MediaInfo2.cacheFromMediaStore(adapter.context, items, adapter.thumbnailCache), and likewise for the other caches.

I could instead put the helper on a shared adapter base class or in a utility class. But the adapters don't share a type, and the callers pass different fields. So a method that takes the map as a parameter is the simplest option and keeps each call explicit. I'll keep the map type as the same raw HashMap the callers hold, so no caller needs a cast.

Edge cases have to behave exactly as before. A null map must still produce no entries, and the query itself must not crash. An empty array must run no query. An array longer than 999 entries must still be split into chunks. A null cursor must be tolerated. Rows with any missing field must still be skipped, and keys must stay the hashCode of _data. The callers already wrap the call in try/catch and print the stack trace, so I'll let exceptions propagate from the helper rather than swallow them. The existing control flow then stays intact. FolderLoadTask no longer needs its size check; it can build pathArray and call the helper directly.

Beyond the call sites, I'll remove the now-unused imports in each file. In MediaTask that means Uri, TextUtils and HashMap. Arrays and Collections stay there because other code in the file probably still uses them, so I'll check before removing anything else. In FolderLoadTask, Collections stays imported. VideoListAdapter3 keeps HashMap but drops Cursor, Uri, TextUtils, Arrays and Collections, and its javadoc should say the cache is filled "from MediaStore" rather than "with one MediaStore query". It still has to call notifyDataSetChanged every time. There may be further copies elsewhere, so I'll search the project for "_data IN (" to catch them.

A test should pin the helper down against a fake ContentResolver. For more than 999 paths it should see multiple queries with the right argument slices. The selection placeholder count should match the chunk size. Entries should be keyed by the path hashCode. Rows with a null duration, width or height should be absent from the map. An empty array should trigger no query, and a null map or null cursor should leave nothing written and throw nothing.